RewriteTask no longer fits how coroutine task bodies are started. The launcher now expects tasks of the `o20` shape with a `g` entry point, not a generic two-argument function. The streaming callback also has to match the `LookupCallback` contract. Without this, the AI rewrite is never started, and the text streamed back while it is still busy never reaches the transcript.

Today RewriteTask implements Function2<Any?, Any?, Any?> and overrides invoke(scope, completion). That body starts the rewrite coroutine uninterceptedly with the given continuation. EffectTask and StyleTask are moving to the o20 type with a g(scope, completion) entry, so I'm moving RewriteTask the same way to keep the task classes uniform. The body stays the same: it wraps rewrite(scope as CoroutineScope) and calls startCoroutineUninterceptedOrReturn. The meaning of `o20` and `g` is unclear from here. I'll follow what the sibling classes do and not rename them.

The streamed callback is built today with a LookupCallback lambda. I'm replacing that with an explicit anonymous Callback object whose invoke(value) posts to the main looper. The post only sets the transcript while activity.isBusy(), and invoke returns Unit, as the lambda did. This assumes Callback is assignable to LookupCallback, which probably still needs a check. A test should confirm three things: partial text updates the transcript only while busy, the task starts through g, and cancellation is still caught.